The shop's picture screen does not work. When a shop owner opens it, the top, banner and introduction pictures already saved are never shown. Pressing submit sends nothing to the server, and pictures picked from the phone would not have been sent anyway. Picking more banner or introduction pictures also throws away the ones already in the slot. Opening the screen should show the saved pictures, and new picks should add to them. Submitting should upload the new pictures and keep the old ones. Loading and saving should report success or failure, so owners can actually manage the pictures of their shop.

Today `loadImages` calls `getBusinessImages(businessId)` and subscribes with nothing attached, so the answer is thrown away and the slots stay empty. The submit handler checks the counts, then builds a list that holds only paths starting with "http". The block meant to use that list when it is not empty is empty, so no request is ever made. Even if it were filled in, pictures taken from the device would never leave the phone. In `onActivityResult`, the banner and intro lists are cleared before the new selection is added. So once the saved pictures are loaded, a new pick would wipe them.

For loading, I attach an observer. It parses the body as a `JSONObject` and fills the slots only when "ret" is true. The "home_figure_url" value, if not empty, becomes `topImage`; it is drawn into `ivTop` through the picker's image loader, and the top add button is hidden. Each entry of "cycle_figure_urls" goes into `bannerImages`. Each "desc_figure_url" in "desc_figure_array" goes into `introImages`. Both adapters are then refreshed. The banner add button is hidden at 4 or more pictures, and the intro add button at 16 or more. A read or parse failure goes through the same path as a network error and shows "获取商家图片失败". I also call `loadImages` only when `!isFinishing()`. Without a business login the screen is already closing, and a request would be wasted.

For submitting, the existing code's idea of gathering URLs into one flat list cannot work. It loses which slot each picture belongs to, and it cannot carry files. Instead I build a multipart form with "businessId" and one named group per slot: "top", "banner" and "intro". Within a slot, each device picture becomes a file part under the slot's name. Saved pictures go back as one text part with their addresses joined by commas. The sibling course and introduction screens are moving to the same shape, with files plus one joined text part. That keeps the server contract consistent. The text part is always added, even when empty, so the server can tell that a slot no longer keeps any saved pictures. `topImage` is wrapped with `Collections.singletonList`; the earlier validation presumably ensures it is set, but that is worth a second look.

The request goes through a new `updateBusinessImages` on `ApiService`, which needs adding to take the multipart body. A progress dialog covers the call. A body containing "true" shows "提交成功" and closes the screen; anything else shows "提交失败". The dialog is dismissed on both completion and error. A read failure inside `onNext` is routed to `onError`, so the dialog cannot be left up.

Once saved pictures are present, the pick handlers have to append instead of replace, so I drop the `clear()` calls. For that to respect the 4 and 16 limits, the picker probably has to be opened with only the remaining room as its limit. I still need to check how it is launched.

A test should open the screen against a server holding saved pictures. It should check that the intro grid reaches 2 items, the banner grid 4, and that the top add button is gone. Then it picks 3 more intro pictures, submits, and expects "提交成功" and a finishing activity. Reopening the screen should then show 5 intro pictures, which proves the kept URLs and the uploaded files were both stored. A second case should make the images endpoint fail and expect the "获取商家图片失败" toast, with the slots still usable for picking.